The forwarder classes in the usage package are typed against a MergedUsageData nested in a type named UsageRecords, but MergedUsageData lives in UsageViewModel. They also call per-source callbacks that MergedUsageData does not have, so they cannot be used as written. The permission usage record screen handles its tab clicks, its reset-list event and the disable-confirmation dialog with inline lambdas over private methods. The callbacks should be consistent across the screen and its view model. Scrolling, list merging and disabling must behave exactly as they do now.

MergedUsageData in UsageViewModel is a MediatorLiveData that registers four sources in its init block with inline lambdas. A change to typeData calls mergeSources(true). A change to categoryUsageData, allUsageData or recentUsageData calls mergeSources(false). Next to it sit IntegerForwarder, CategoryListForwarder, AllListForwarder and RecentListForwarder. Each implements OneArgFunction, holds a presenter, and by its own comment passes its argument to a matching onXChanged method. Their presenter field is declared as UsageRecords.MergedUsageData, which does not match where the class actually lives. MergedUsageData also has no onTypeChanged, onCategoryChanged, onAllChanged or onRecentChanged for them to call. The forwarders are unusable until both of those are fixed.

In the view model, I point the forwarders at UsageViewModel.MergedUsageData. I give MergedUsageData four public methods that each call mergeSources with the same flag the matching lambda passes today. Then I register each source with its forwarder's invoke. The callbacks return Any, probably because OneArgFunction's invoke returns a value. mergeSources returns Unit, so that value is Unit. I keep mergeSources private and still call it only from inside the class.

The activity follows the same pattern. tabClickListener currently wraps the private onViewClicked. The reset observer calls the private resetListOnRequest. The disable dialog's negative button calls the private onDisableConfirmed. I rename these to onTabClick, onResetRequested and onDisableClick and make them public so outside listener objects can call them. The new names are probably what those listener classes expect, which still needs a check. onResetRequested gains an Any return and ends by returning Unit, the same shape as the view model callbacks. I could have left the lambdas in place, since the screen works with them. I don't, because the point is one consistent callback style, and the forwarders already assume it.

The behaviour inside each method stays the same. onResetRequested acts only when the value is true. It scrolls the layout manager to position 0, cancels any touch on the list, and posts false back to the reset event so a later observation does not scroll again. A null or false value does nothing. onTabClick still asserts the view is non-null before scrollTabIntoView. The dialog keeps the negative button as the disable action and a null positive button that only closes it. onDisableClick still turns behaviour recording off, and the menu item that opened the dialog stays hidden while recording is off. Because the forwarders cast their argument, they must only ever be attached to sources of the matching element type. typeData carries an Integer and the other three carry lists. Mixing them up would fail at runtime, not at compile time.

Outside this file I need to confirm three things. The button, dialog and toggle listener classes must exist with constructors that take the activity, plus the menu item for the dialog one. The invoke signature must adapt to the Observer and addSource parameters through a method reference. Nothing else may still refer to the old private method names or to UsageRecords.MergedUsageData.

Tests should pin down the reset path. Posting true scrolls to the top and posts false afterwards, while false and null leave the list alone. A change to typeData should rebuild the merged list with the reset flag, and the three list sources should rebuild it without the flag. Tapping a tab should still scroll it into view. Confirming the dialog's negative button should disable recording, and the positive button should only dismiss it.